The centered tab scrolling layout manager doesn't build against the androidx RecyclerView API. The class and its inner scroller use short, unclear names for the base scroller, the scroll state type and the methods they override or call. None of these resolve to RecyclerView members, so the overrides can't compile or take effect. Tab strips need this layout manager to smoothly scroll the selected tab to the middle of the strip. It should work through the standard RecyclerView scrolling hooks, with the same centering and speed behaviour as now.

TaoLayoutManager extends GridLayoutManager and overrides a method named a that takes a RecyclerView, a RecyclerView.b0 and a position. That method builds a CenterSmoothScroller, which extends a class named q. It calls d(position) on the scroller and then passes it to b. The scroller overrides one a that takes view and box bounds, which gives the center offset. A second a takes DisplayMetrics and returns 100f divided by densityDpi. None of these names match members of androidx RecyclerView, so the @Override annotations can't hold. The framework would also never call these methods.

I'll map each one to the public API. The import becomes LinearSmoothScroller and the state type becomes RecyclerView.State. The hooks become smoothScrollToPosition, setTargetPosition and startSmoothScroll. The scroller's overrides become calculateDtToFit and calculateSpeedPerPixel. I could drop @Override and keep the current names as plain helpers, but then the framework would never reach them. Centering only works if the real hooks are overridden. The method bodies stay as they are. The offset still ignores snapPreference, and integer division still drops half pixels.

TabAdapter's scrollToSelected calls a on the layout manager with a new RecyclerView.b0. It has to move to smoothScrollToPosition with a new RecyclerView.State in the same step. The adapter base class and the annotations in other adapters need the same kind of renaming. A test should check that calculateDtToFit returns 340 for a box of 0..1080 and a view of 100..300. It should also check that the result is negative for a view right of center. Speed should come out near 0.208 at 480 dpi and 0.625 at 160 dpi. Finally, smoothScrollToPosition should start a scroller that targets the requested position.